The Collector class refers to several types by their full package names inline, while everything else in the file uses ordinary imports. This happens with the tile-entity block state, the runtime management factory, the plugin type and the random-access file reader. It makes long lines harder to read and is inconsistent with the rest of the file. The same cleanup is going on elsewhere in the plugin. I want these references to read like the rest of the class, as short names backed by imports. Behaviour, output and collected data must not change at all.

Collector is a data-gathering class. Several places spell out fully qualified class names in the middle of logic. The chunk loop declares its tile-entity array and loop variable as org.bukkit.block.BlockState. The server section computes uptimeMin through java.lang.management.ManagementFactory. The plugin listing iterates org.bukkit.plugin.Plugin. The JVM argument masking calls ManagementFactory again by its full name. The tail helper opens a java.io.RandomAccessFile in its try-with-resources. The file already imports sibling types such as org.bukkit.entity.Entity, Player, PluginDescriptionFile and java.io.File, so these inline names stand out. They add noise to lines that are already dense, like the regex masking of JVM flags.

The fix is simply to import the four types and use their simple names. I'll add imports for java.io.RandomAccessFile and java.lang.management.ManagementFactory next to the other java.io and java imports. org.bukkit.block.BlockState and org.bukkit.plugin.Plugin go among the org.bukkit imports, keeping the existing alphabetical grouping. I'm not using wildcard imports. The file uses explicit single-type imports throughout, and wildcards would make it harder to tell which Bukkit types are actually used.

The main thing to check is name clashes. Before adding an import for Plugin or BlockState, I need to make sure the class has no nested type, field or other import with the same simple name. Otherwise the short name would resolve differently or fail to compile. Nothing in the parts of Collector I'm working with suggests a clash, but I'll confirm over the whole file. RandomAccessFile and ManagementFactory are unusual enough that a conflict is unlikely. This is only a compile-time change, so the resolved types are identical and runtime behaviour, including the uptime-in-minutes division and the tail read offset logic, stays the same.

The same pattern exists in SecurityFacts. It has inline java.util.Map, com.google.gson.JsonArray, java.nio.file.Path and java.security.CodeSource, plus the long multi-line Path.of(URI.create(...)) expression. That gets the same treatment so the plugin reads consistently. The jar path construction there collapses onto one line, with the space-to-%20 replacement and the size limit check unchanged. I'll also sweep the rest of Collector for any remaining fully qualified names so I don't leave a half-converted file.

Since nothing functional changes, no new test is needed beyond the build compiling cleanly. Any existing tests around collection output should still pass unchanged. If there's a snapshot of the collected JSON, it should be byte-for-byte identical, which confirms that uptimeMin, the masked jvm array, plugin entries and tile counts are unaffected.